The per-instance push listener wrapper in the push handler registry uses a type called PushMessageListener2. That name reads like a second version of PushMessageListener rather than what it is: a holder that carries a PushMessageListener per SDK instance. This confuses callers and reviewers. The type should be renamed to PushMessageListenerHolder, the name callers will use, with the registry's behaviour unchanged.

The registry currently keeps a LinkedHashMap from instance ID to PushMessageListener2. getPushListener first does a synchronized lookup. On a miss it synchronizes again, reuses any entry another thread stored in the meantime, or else builds a new PushMessageListener2 with messageListener set to a fresh PushMessageListener, and stores it. The KDoc already calls the return value "the push message listener holder", and the inline comment speaks of "a new holder". So the only problem is the type name, which sits next to the real PushMessageListener and suggests a replacement for it rather than a wrapper. I'm renaming the type to PushMessageListenerHolder and leaving the locking and caching logic exactly as they are. I'm not adding a typealias to keep the old name alive, because two names for one type would keep the confusion going.

The class itself lives in the pushbase package and needs the same rename there. Every other place that imports or builds PushMessageListener2 also has to change, and I still need to search the project for those. In this file that means the import, the map's value type, the return type, and the constructor call. For tests, I want to pin down that getPushListener returns the same holder instance on repeated calls for one SdkInstance, that a fresh holder comes with a non-null messageListener, and that two instances with different instanceIds get separate holders.